The world-selection bottom sheet casts the dialog from its base class to SheetActivity. The other sheets are moving to the Material BottomSheetDialog type. This dialog should follow them, so it keeps working with the shared expand listener and gets the same non-hideable sheet setup when shown.

Right now WorldSelectionDialog.onCreateDialog calls super.onCreateDialog twice. It casts the second result to SheetActivity and attaches a SheetExpandListener in mode 2 as the show listener. SheetExpandListener's constructor takes a BottomSheetDialog, and it finds design_bottom_sheet on that dialog to make the behavior non-hideable. UpdateDialog, ClearHistoryDialog and CameraResultFragment are all switching their cast to BottomSheetDialog and dropping the SheetActivity import. Keeping SheetActivity here would leave this file as the odd one out, and it would probably break once that type is gone.

I will cast to BottomSheetDialog directly and import it from the material bottomsheet package. Going through another wrapper would add nothing, because the listener only needs the BottomSheetDialog API. The double super.onCreateDialog call stays as it is. A test should check that the returned dialog is a BottomSheetDialog and that, after it is shown, its sheet has hideable set to false.